On the ID-card photo screen of the SIM order flow, the front and back photos are kept across configuration changes or process death by putting them into the saved instance state. These are probably large encoded image strings, and they likely overflow the saved-state size limit. That can crash the app or lose the photos when the user rotates or backgrounds it mid-flow. The photos should survive being saved and restored without hitting that limit. Separately, when the upload response cannot be parsed, the user gets no feedback. They should be told the upload failed and asked to retry.

Right now onSaveInstanceState puts imgFront and imgBack straight into the Bundle as strings, and onRestoreInstanceState reads them back with savedInstanceState.get and casts them. Because onRestoreInstanceState decodes them with convertStringToIcon into a Bitmap, they are encoded image data. Two camera photos as strings can easily be hundreds of kilobytes, and saved state travels through a binder transaction with a tight size cap. That is probably the source of crashes or silent state loss when the activity is recreated. The strings need to live somewhere other than the Bundle.

I'll write each string to its own file under getCacheDir(), keyed by the same names, and read them back in onRestoreInstanceState. A plain file is the least invasive option. SharedPreferences would also persist the data, but it isn't meant for blobs this size and loads everything into memory. Passing the images through a static field wouldn't survive process death. When a value is null I delete the file so an old photo isn't resurrected later. On a write IOException I also delete the file, so a half-written file never gets read back as a corrupt image. When reading, I size the buffer from file.length() and loop until it is full or read returns nothing, since one read call may return fewer bytes. A missing file or a read error yields null, and the existing StringUtils.isEmpty checks already skip empty or null values. Streams are closed in finally blocks. Cache files can be purged by the system, but in that case losing the photo is acceptable.

In the upload result handler, the JSONException branch only prints a stack trace. I'll add an LToast telling the user the upload failed and to retry. Tests should cover rotating with both photos set and confirming they reappear, clearing one photo and confirming it doesn't come back, and feeding a malformed response to check the toast appears.